The abnormal-report screen's view model still depends on the old in-house wrappers for observable fields, the option picker dialog, toast messages and current-activity lookup. Neighbouring view models, such as unload, consult/complain and start-truck confirmation, are moving to the standard lifecycle live data, the pickerview library's option picker, and the project's usual toast and app-manager utilities. This view model should follow them so the codebase has one set of these building blocks. Users should see no difference: the same validation prompts, the same type picker, and the same behaviour on success and failure.

Today `UpAbnormalViewModel` keeps the abnormal type, description and phone in `LiveValue<String>` fields. It builds the type chooser as an `OptionsDialog` through `OptionsDialogBuilder` with an `OptionSelectListener`. It reaches the foreground activity through `AppManagerHolder.getAppManager().currentActivity()` and shows every message with `ToastHelper.show`. None of that is wrong on its own. But the sibling view models (`UnloadListViewModel`, `AddConsultComplainViewModel`, `StartTruckSureViewModel`) are being moved to `MutableLiveData`, the bigkoo pickerview builders and views, `AppManager` and `ToastUtils`. If this file is left behind, it keeps the old wrappers alive and leaves the module split between two toolkits.

I want a swap of types and call sites, not a redesign. The three form fields become `MutableLiveData<String>` with the same names, so layouts and the activity that bind or observe `abnormalType`, `describe` and `phone` keep working. I should still check that the binding sets a lifecycle owner, because `MutableLiveData` needs one for the UI to pick up changes. The picker field becomes `OptionsPickerView`, built by `OptionsPickerBuilder` from the current activity with an `OnOptionsSelectListener`. Its `onOptionsSelect(int, int, int, View)` signature matches the old listener, so the body can stay as it is: it stores the dictionary value for the report and shows the label in the field. I could keep thin adapters named like the old wrappers, but that keeps the very indirection the other files are dropping, so direct replacement is better.

Toasts become `ToastUtils.show` in every spot: the dictionary-load failure, the four validation checks in `upAbnormalReport`, the report failure and success, and the later upload failure. The messages and their order stay the same. The type is checked on `abnormalBean.getType()`, then phone, then description, then an empty or null `picUrlList`. On success the view model still sets `Activity.RESULT_OK` on `AppManager.getAppManager().currentActivity()` and calls `finish()`. On failure it shows the error and still finishes without setting a result. I am not changing either path.

A few edge cases need checking. `MutableLiveData.getValue()` returns null before anything is set. That is fine here because the checks use `TextUtils.isEmpty`, which handles null. `setValue` has to run on the main thread. The picker callback runs on the UI thread, but I should confirm that `HttpCallbackWrapper` delivers its callbacks there, in case any of them write to these fields. The picker is still built lazily only while `optionsPickerView` is null, so calling `initOptionPickerView` again reuses the same instance. I also need to confirm that the builder call chain after the constructor (setting options and building) matches the pickerview API, because that part is not a pure rename.

Outside this file, anything that reads these fields as `LiveValue` has to accept `MutableLiveData`. That probably means the matching activity and its layout binding. The old wrapper classes can only go once no file imports them, which depends on the other view models still being migrated.

Tests should pin down the user-visible contract. Each validation step shows its own prompt and stops before the dialog opens, in the order type, phone, description, attachments. Choosing an option sets the shown label and the stored type value. A successful report sets `RESULT_OK` and finishes. A failed report shows the error and finishes without a result. A compile check that no old wrapper names remain in this file completes the picture.